The composable singletons for the product bottom bar type their four-argument lambda as an unclear interface, r, instead of the standard four-argument Kotlin function type. Retype it so callers see a recognisable Function4 and the declarations agree with the related screens and lambda classes that are being retyped the same way.

Right now ComposableSingletons$ProductBottomBarKt declares lambda_2 as r, imports r from an unclearly named package, and returns r from getLambda_2$presentation_release. The class comment also calls it "a four-argument r." The lambda's class, ComposableSingletons$ProductBottomBarKt$2, implements r as well. Nothing about r's four-argument invoke needs a custom interface, and the standard kotlin.jvm.functions.Function4 describes the same shape. So I will swap the import, the field type, the getter's return type and the comment wording to Function4. lambda_1 stays a Function2, and the static initialisation stays as it is.

This has to happen together with the lambda class moving to implement Function4. Otherwise assigning it to the field will not type-check. The same swap applies in the party, pincode, app bar, top bar, nav graph and CTA handler code. Any remaining user of getLambda_2 that expects r probably needs a look. A test only needs to confirm that the getter returns the same instance as lambda_2 and that it is a Function4.